On the main screen, the category tabs fall out of step with the pages. A category with no channels, or an events category with no events, gets no page but still gets a tab. Every tab after it then opens the wrong page's channel list. There should be exactly one tab per page that is actually shown, labelled with that page's category and in the same order.

The adapter's constructor walks the categories and adds a fragment only when there is something to show. For the events category that means a ListGeneratorEventoFragment with the events. For other categories it means a channel fragment, built when filterChannels for that category finds channels. An error page can also be added, and it has no category. CanalesFragment meanwhile builds its tabs straight from categoriaList, and tab positions are used directly as page indexes. So any skipped category shifts every later tab off by one from its page.

I could filter categoriaList in CanalesFragment, but that would repeat the adapter's skip rules, and the two could drift apart. Instead the adapter records the category next to each page fragment it adds, in page order, and exposes that list. CanalesFragment then builds its tabs from getPageCategories. The error page has no category, so it gets no tab; that case probably still needs a look. A test should check that the tab titles match the non-empty categories in adapter order, and that selecting a tab shows that category's rows.